The Java-written composables for the message modal can't pad a modifier the way their lines need. They need four-sided padding under the name those lines use, and symmetric horizontal/vertical padding, with and without defaults. Compose's own padding functions have mangled compiled names because Dp is a value class, so Java code can't call them.

PaddingModifier2 already exposes paddingWithDefaults. It takes raw floats for start, top, end and bottom plus a mask, and any side whose bit is set (1, 2, 4, 8) falls back to 0 dp. The message modal's Java lines call padding under another name and also use the symmetric form, padding(horizontal, vertical). That form is mangled like the rest, so Java can't name it. I'm adding paddingFrom as a plain alias that forwards to paddingWithDefaults, so the four-sided default logic stays in one place. I'm also adding paddingSymmetric, which wraps the floats in Dp. The Java code probably holds a Dp as its raw float, the same convention ModifierFactories follows.

For the defaults variant, bit 1 stands for horizontal and bit 2 for vertical, and a set bit means 0 dp. That matches what Compose gives those parameters by default. The marker argument only fills out the synthetic defaults signature and is ignored. A test should check that paddingFrom gives the same result as paddingWithDefaults. It should also cover each mask combination of the symmetric defaults: 0, 1, 2 and 3. The modal's Java call sites still need a look to confirm they pass the bits in this order.